The player plug-in that answers the "wotv/player" method channel uses unclear short names for the engine pieces it depends on. The messenger is an `f_2`, the renderer a `j_2` and a method call an `m_2`, and it registers handlers with `b(...)` and reads arguments with `a(...)`. The same names run through the registry, the stream handler and the Robolectric test host, so the code is hard to read and review. Refer to these pieces by the Flutter embedding's readable names: `BinaryMessenger`, `FlutterRenderer`, `MethodCall` and `EventChannel`. The plug-in's behaviour must stay exactly the same.

Today `PlayerPlugin` implements `f_2.Handler` and keeps an `f_2` messenger. In `onAttachedToEngine` it builds a `PlayerRegistry` from the context, messenger and `j_2` renderer, then registers itself with `messenger.b("wotv/player", this)`. `onDetachedFromEngine` clears that handler with `b(..., null)`, releases every player and empties the map. `onMessage` casts the message to `m_2` and handles "createPlayer" directly. For the per-player methods it does more: "releasePlayer" removes the entry, releases it, clears the "wotv/player/events/" + textureId handler and replies null. "selectAudioTrack" reads `call.a("id")`. None of this is wrong in behaviour; the problem is that the names say nothing about what the methods do.

I rename everything in one step: `BinaryMessenger` with `setMessageHandler`, `FlutterRenderer`, `MethodCall` with `argument`, and `EventChannel.StreamHandler` in the stream handler. I am not wrapping the old types in adapters. The test `Host` constructs the messenger and renderer directly. The registry also reaches into renderer fields: the texture counter becomes `nextTextureId`, the engine becomes `engine`, and the entry exposes `id` and `textureWrapper`. An adapter would leave all of that opaque. So the plug-in, the registry, the stream handler, the test host and `PlayerPluginTest` all change together. The registry no longer needs its `HashSet` import. The other files that also change still need a look, so that nothing keeps the short names.

One edge case matters. Passing null to `setMessageHandler` must still unregister the handler, both on release and on eviction of the oldest player when `maxPlayers` is 1. Otherwise event streams would not end. The existing tests pin this down. Releasing a player must leave "end" as the last event and empty `renderer.engine.textures`. A second release must answer "error: No open player " + id. `getTextureId` must return -1 for a "getStatus" call with no arguments. Detaching must end the stream and free the texture. These tests should pass unchanged apart from the names.